Three rendering bugs in the live wallpaper need fixing. When the scroll speed setting changes, the ground keeps moving at its old speed while the background picks up the new one, so they drift apart. The mountain layer sits at the wrong height on some screen sizes. Wrapped text lines are measured one character short, so some lines run past the available width.

In the settings path that applies h_speed, only scene_bg gets setSpeedX, while scene_ground keeps whatever speed it had before. The ground and background should scroll together, so scene_ground needs the same h_speed there. A test should check that after a speed preference change scene_ground.getSpeedX() equals scene_bg's value, for example -4.15. In the text-wrapping loop, the measurement uses temp.substring(0, i - 1), which drops the last character before the newline. A line that only overflows because of that final character then passes the width check. Measuring substring(0, i) checks exactly the text that will be drawn.

For scene_mountain, the top offset is computed as scaleY * 115 and the height as height - scaleY * 115. The other scene sizes are worked out from the width or from bitmap heights, so tying the mountain offset to the vertical scale probably makes it sit out of line when the aspect ratio differs from the reference. I'll compute the offset as width * 115 / 480, which reads as a 480-pixel-wide reference, and use the same expression for the height so the layer still reaches the bottom. I should still check how the mountain lines up against the ground and the house on tall screens.